Several methods on the run-record API have names that do not match what they do. The one that deletes a record is called "fetchRecordStats", and the one that sets a cover image is called "fetchRecordText". The call sites in the record view models read as if they fetch data when they actually change server state. The methods should be renamed to say what they do, with no change in behaviour.

In RunRecordRemote, fetchRecordStats posts fid and postRunId to run/delete, and fetchRecordText posts coverImg to run/update/coverImg. fetchRecordsPage actually lists runs by user_shoe_id. In RecordViewModel the delete flow calls fetchRecordStats and removes the local row in doOnNext. That is easy to misread as a read call that has a delete side effect. I'm renaming these methods to deleteRecord, updateCoverImg and fetchRecordsByShoe. The alternative would be comments at each call site, but the misleading name would still be in the interface. Signatures and endpoints stay the same, so behaviour is unchanged.

The RunRecordApi interface and RunRecordRemote must change together. So must every caller: both call sites in RecordViewModel and the cover upload in UnityRecordViewModel. Any fetchRecordsPage callers, and any fakes or mocks of RunRecordApi, probably need a look as well. There is no new logic to test. Compiling is the main check. An existing test of delete, one that confirms the local row stays when the request fails, should still pass.